Our string helpers are split between `ui.helpers.StringUtils2` and `app.util.StringUtils`, and call sites such as the in-app notification screen still use the former. All callers should use `app.util.StringUtils`, so there is one place for string helpers and the duplicate can eventually go.

InAppActivity imports `ui.helpers.StringUtils2` and calls `createBuilder("name").append(params).toString()` inside a loop over the request parameters. The result is thrown away, so the loop only builds log-style strings. The same helper is used in many places: the audio capture and render runnables, the country code listeners, the feedback dialog, the prescriptions list (`prepareList`, `join`), and `ResourceUtils`. I am moving every caller over to `app.util.StringUtils`, so that class has to offer `createBuilder`, `join` and `prepareList` with the same behaviour. Before relying on that, I still need to check it.

In this file I only swap the import and the class name. I leave the odd loop alone, including the unused `value` local and appending the whole `params` array, so behaviour does not change. The import sits with the other `app.*` imports. A compile of all former callers is the real check. A quick test can confirm that `createBuilder("+").append("91")` still yields "+91".